Several setters and constructors in the chart code use unclear parameter names such as inview, pic and inaxis. These names don't say what the argument is, so the API is harder to read and document. The parameters should get plain descriptive names like view, item and axis. Behaviour must not change.

In ChartCanvas, setChartView takes inview, setPresenter takes pic, and setAxis takes inaxis. The name pic doesn't match its type, ChartItem. The in prefix adds nothing. setPresenter uses the parameter throughout its body: it reads getRoot() to build the GridRenderer settings and iterates over children. Every one of those references has to be renamed along with the parameter. I'll also fix the same pattern in the EmptyChartCallback constructor, whose inview becomes view.

The one edge case is setAxis. Renaming inaxis to axis makes the parameter shadow the axis field. The assignment therefore has to become this.axis = axis, or it would quietly assign the parameter to itself and leave the field unset. setChartView doesn't have this problem because the field is chartView and the parameter is view. This is a pure rename, so the Java signatures and callers stay the same. A test should check that setAxis still stores the renderer on the canvas and that setPresenter still builds the grid when getRoot() is non-null.